Other code needs direct access to the DAOs and the media store that PipeRepositoryImpl receives in its constructor, including callers written in Java. Today these dependencies are private, so such callers have to construct their own copies or go through the repository's interface.

PipeRepositoryImpl takes a PipeDao named database, MainSegmentDao, SegmentDao, DefectPipeDao, DranoVoReferenceDao, SynchronizationDao and MediaStore as private constructor properties. Nothing outside the class can reach them. Code elsewhere probably needs the same instances the repository uses. That includes Java callers, which would otherwise see Kotlin getters such as getDatabase(). Making the properties public vals with @JvmField exposes them to Java as plain public fields under their Kotlin names. I could instead add a getter method to the PipeRepository interface for each one. That would widen the contract and force every implementation to provide them, which is more than the need calls for. context and synchronizationDao stay private because no caller needs them.

This change affects only this class. The call sites that will read these fields still need a look, and updating them happens outside it. @JvmField should be fine here because these constructor properties are final, public and not overridden. It is still worth confirming the class and these properties are not marked open. A test should check that a Java caller can read, for example, repository.segmentDao and repository.mediaStore, and gets back the same instances passed to the constructor.